The account and charge test suites still exercise flows we no longer intend to maintain through these tests: binding a phone by SMS code, changing a password or resetting it by code, logoutPage reporting its type to the login listener, the message list, coupons and LD coin balance, and the VIP page's showPay callback. These tests tie the suites to API surface we are trimming, so they break or mislead as that surface changes. The suites should cover only the account and payment behaviour we still support: login, real-name checks, play time, packages and regular charging. They should stay clean, with no dead helpers or unused imports.

AccountApiTest drives the account API against a local test server. Alongside the core login, real-name and play-time checks, it has four tests for secondary features. logoutReportsItsTypeToTheLoginListener logs in as ldtest02, calls api.logoutPage(2) and expects the listener to have seen "[1000, 2]". smsCodeBindsPhone and changePasswordWithOldOneAndResetByCode both depend on a private bindNewPhone helper, which requests a TYPE_BANG_PHONE_CODE code, tries a wrong code, then binds with server.lastSmsCode. messagesCouponsAndCoinBalance checks getMsgList, getMyCoupon and getLdBitNum against fixed server data. In ChargeActivityTest, vipPageShowPayAnswersItsPayListener starts ChargeActivity through PayApiImpl.showPay with a ChargeInfo for a membership product and checks the pay listener's answer and the stored order.

These tests pin behaviour we are pulling out of the supported surface: phone binding, password changes and resets, the logout-page callback, messages, coupons, coin balance and the VIP showPay path. Keeping them means the suites still assert on those features. Since other parts of the project are changing at the same time, the tests probably also reference methods or types that are going away. I still need to check that, but either way they are not worth keeping.

I could rewrite them against whatever replaces these flows, or mark them @Ignore. Ignoring keeps dead code and imports around and hides the intent. Rewriting would invent coverage for features we are not keeping. So the straightforward course is to delete the tests outright and let the suites describe only what remains. The surviving tests still cover the useful core: loginWithRightAndWrongPassword, realNameTellsAdultFromMinor, the play-time check, and the charge tests up to the network-failure case.

Deleting them leaves a trail of things to tidy. bindNewPhone has no other callers once smsCodeBindsPhone and the password test are gone, so it goes too. Several imports become unused and should be dropped so the files stay clean and compile without warnings. In AccountApiTest those are CouponResultInfo, VerifyCodeType, AccountMsgInfo, CommonListener, LdBitListener, NetCallback and ArrayList. In ChargeActivityTest they are ChargeInfo and the static assertNotNull.

I have to be careful not to remove imports that the remaining tests still use. Random is still used by newUser, and AtomicReference by the play-time and charge tests. AccountInfo, LoginInfo, Session, PackageResultInfo and RequestListener stay unless a compile pass shows otherwise. The static asserts assertFalse, assertTrue, assertNull and assertArrayEquals need the same check in AccountApiTest, since some of their callers disappear. The test server may also keep now-unused fixtures, such as the three messages for ldtest01, the coupons C1003 and friends, the 500 coin balance, and the V1 membership order path. Those probably deserve a look later, but they are harmless for now.

No new test is needed for this change. What matters is that the remaining suites compile and pass unchanged, and that login, real-name verification, play time, packages and regular charging are still covered end to end against the test server. After the edit I will build both test classes, to catch any import I dropped that is still referenced or any that is now unused, and run them to confirm nothing else depended on the deleted tests' side effects, such as the users they created.